Some tests spell out Robolectric types by their full package path right where they are used. One example is the loop that rebuilds calculator input screens in the Lumpsum/SWP/Advance SIP result tests. This makes the lines long and hard to read. The references should use ordinary imports, with no change to test behaviour.

The screen-restore loop in LumpsumSwpAdvanceSipResultTest declares its controller as a fully qualified org.robolectric.android.controller.ActivityController<BaseFragmentActivity>. It builds the controller through org.robolectric.Robolectric.buildActivity, also written out in full. The statement wraps awkwardly and buries what it does: build a BaseFragmentActivity from AppStartTest.screen(field[0], new Bundle()) and set it up. Nothing needs the qualified names. No other class in the file clashes with Robolectric or ActivityController, so I can import both and write the plain names. AppStartTest has the same habit in aSplashLeftBeforeItsWaitOpensNothing, and I'm tidying it the same way. The filters and AdMobManager get cleanups in the same pass, but those are separate.

This is purely cosmetic. The controller is still built and set up the same way. It still types "7000" into each field, runs pause, stop, restart, start and resume, and idles afterwards. The existing tests already pin that behaviour. The only check needed is that the file compiles and the tests still pass.